The activity that lists the numbered rows still wraps every `findViewById` result in an explicit `(LinearLayout)` cast. A couple of click handlers also end with a stray empty statement after `startAnimation`. Lint and the IDE flag all of these as redundant, so the warnings bury anything that matters. The same redundant casts appear in a few sibling screens for `ImageView` and `WebView` lookups. I want these screens free of the redundant casts and stray semicolons, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In `onCreate`, the activity looks up the odd-numbered rows, `Text1` through `Text21`, in one block. It looks up each even-numbered row, `Text2` through `Text22`, just before attaching its click listener. Every one of these lookups is written as `(LinearLayout) findViewById(...)`. Each listener builds an `Intent`, plays `btn_sound`, starts the activity and animates the view with `scaleanimation`. At least two of those handlers end with `v.startAnimation(scaleanimation); ;`, and the second semicolon is an empty statement.

The casts are leftovers from when `findViewById` returned a plain `View`. In current Android and AppCompat, `findViewById` is generic and infers its return type from the assignment target. That makes the explicit cast a no-op that lint reports as redundant. This probably depends on the compile SDK being recent enough to expose the generic signature. The project already builds against AppCompat, so I expect it is, but I'll confirm the build still compiles once the casts are gone. The doubled semicolon is harmless but noisy.

I'll simply drop the cast at every call site and delete the extra semicolon, and nothing else. The repeated listener bodies invite a bigger refactor, such as a loop over IDs, a lookup table from view to target activity, or one shared handler. That would change structure and risk wiring a row to the wrong screen, and it isn't what this cleanup is for. I'm also leaving the uneven spacing in declarations like `Text12=` alone so this stays a pure cast and semicolon pass.

Removing the cast does not change runtime behaviour. The generic method performs the same unchecked cast internally. If a layout ever declared one of these IDs as a different view type, the failure would still be a `ClassCastException` at the assignment, just as it is now. A missing ID still yields null and fails at the following `setOnClickListener` call, as before. Inference also works when the target is a field rather than a local. That matters for the other screens, where `imgBack` is assigned in `Question` and `About`, and `webview` is assigned twice in `Portaborton1` (in `onCreate` and again in `init`). Those fields are typed `ImageView` and `WebView`, so the bare call resolves to the right type. I'll apply the same edit in those three files so the codebase is consistent. Other activities may still carry the same pattern, and those need a look.

I need to be careful that only the cast expression disappears. The view IDs, the target activities (`Portaborton1`, `portaborton3` and the rest) and the order of the sound, start and animation calls inside each listener must stay untouched. Removing the extra semicolon only affects the handlers that actually had it. The handlers that already ended with a single `v.startAnimation(scaleanimation);` stay as they are.

There is no new logic to unit test. The meaningful checks are that the project compiles without the casts and that the redundant-cast lint warnings for these files are gone. Beyond that, a quick instrumented or manual pass should confirm that tapping each row still plays the sound, animates and opens the same activity it did before. Opening `Question` and `About` should still wire the back image. `Portaborton1` should still load its asset page into the web view.